The deep-link screen no longer builds against the types it depends on. The tour-state events, the Firebase start-up wiring, the empty tour query and the task and listener types it uses have all been renamed or reshaped elsewhere. For example, the tour id on a completed-download event now lives in a field called `value`. The screen needs to compile again and behave as before: query tours on start, resolve the incoming link once, handle download progress and completion for the pending tour, and react to Poly queries. Until then, opening a tour from a link is broken.

Today DeepLinkActivity imports the tour-state events as nested members of TourStateEvents. It sets Firebase up through ServiceConfig.init and gets a DynamicLinks instance. It queries tours with EmptyQuery.INSTANCE. Once the tour query finishes, it takes a Task from getDynamicLinkTask(getIntent()) and registers success and failure listeners bound to the activity. None of those names match what the rest of the project now provides. Neighbouring code already refers to TourStateEvents$TourDownloadCompletedEvent and reads the tour id from event.value. DynamicLinkSuccessListener now implements ResultCallback with onResult, and FirebaseFailureListener now implements ErrorCallback. This activity is the piece that has fallen behind.

The fix is to point this file at the current types without changing what it does. The event handler parameters and imports become the TourStateEvents$ forms. The field holding the link resolver becomes a StartupTaskRunner obtained through getInstance(), still inside the existing try/catch for IllegalStateException, so a failure still logs and shows the toast. Initialisation goes through FirebaseApp.initializeApp(this). The tour query passes EmptySet.INSTANCE. Every read of event.tourId in the completed-download handler becomes event.value: the comparison with the pending tour's id, the mismatch log, the AR launch and the catalog fetch. TourDownloadCompletedCallback reads the same field, so both stay consistent.

The task object is the awkward part. StartupTaskRunner.run(getIntent()) returns a type called cgj, whose name is unclear. It exposes an overloaded a(...) method instead of addOnSuccessListener and addOnFailureListener. I register the success listener and the failure listener by calling a with each. That depends on cgj having one overload for ResultCallback and another for ErrorCallback. I still need to confirm that, because if a single overload takes a common supertype, one registration could quietly mean the wrong thing. I considered adapting the old listener interfaces instead. But the listeners have already moved to the new callback interfaces, so wrapping them would only add indirection.

One behavioural difference needs attention. The old calls passed the activity as the first argument, which presumably scoped the listeners to its lifecycle. The new a(...) calls take only the listener. A link that resolves after the activity stops could therefore still reach DynamicLinkSuccessListener. That listener posts a DeepLinkHandlerRunnable with runOnUiThread, and the runnable may start activities or show toasts. It is worth checking whether that runnable or the listeners guard against a finishing activity.

The conditions themselves stay as they are. The dynamic link is resolved only when event.count == 2, event.success holds and dynamicLinkHandled is false, and the flag is set before the lookup. Completions are handled only when event.progress == 0 and a pending tour is present. A completion for a different tour id is logged and leaves the pending tour waiting. AR tours launch directly with the pending pano index, and other tours go through catalogService.fetchTour. Progress updates and the Poly query comparison against pendingTourId.orElse("") only change their parameter types. DeepLinkHandlerRunnable moves to DeepLinkEntryCallback for getEntriesById, but that does not touch this file.

Tests should pin down the following:
- The dynamic link lookup fires exactly once, only on a successful query whose count is 2.
- A completed-download event whose value differs from the pending tour id launches nothing.
- A matching event launches AR tours immediately and fetches non-AR tours, passing the same id from value.
- Both the success and the failure callbacks are registered on the object returned by run.
- An IllegalStateException from StartupTaskRunner.getInstance() still results in the error toast rather than a crash.